The machinery cost form crashes during ordinary typing. A lone "." or "-" in the amount or fuel fields throws a number format error. An amount of 0 throws at the unit-price division. Entering an amount before any price has been picked dereferences a missing price. The form also cannot be recreated by the fragment system. It should tolerate partial or zero input, keep the last computed totals instead of crashing, and survive restoration.

Right now recalculateMoneys only checks that the amount and price fields have text. It then calls new BigDecimal on the amount, the tax-inclusive price and the fuels. The signed decimal input type accepts a lone "-" or ".", which passes the length checks and throws NumberFormatException. An amount of "0" or "0." reaches the unit-price division and throws ArithmeticException. priceInfo is read with no null check, so typing a price and an amount before a price is picked fails. I'll return early when priceInfo is null. I'll read both fields through EditTextUtils.getDecimal and the fuels through AppConfig.parseDecimal, which I expect to treat partial text as zero. If the amount comes out zero I return without touching the labels, so a total already on screen stays. I prefer this to tightening the input type, since negative amounts and fuels are meant to be allowed. The field comments need updating to match.

The class has only a constructor that takes a Product, so FragmentFactory cannot instantiate it on restore. I'll add a no-arg constructor. The tests should check three things. First, after stray "." edits and a real amount and price, then "." and "0." in amount, the total still reads 3600. Second, typing a price and amount with no priceInfo leaves the total empty. Third, FragmentFactory can instantiate the form.